Many lambda-style classes return the unit value through the unclear alias `nc.o_2.a`, even though they are typed as `kotlin.Unit`. Readers can't tell what is being returned. These classes should return `kotlin.Unit` directly, so the intent is obvious and stays consistent across the codebase.

In `LaunchTask.a()`, both the case 0 branch and the final fall-through return `nc.o_2.a`. The same pattern appears in many sibling classes implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`. Some of them even assign it to a local declared as `kotlin.Unit`, so the field is probably just the `Unit` singleton under a name that doesn't say so. The name is unclear, and that is the only problem: behaviour should not change as long as `nc.o_2.a` really is `Unit.INSTANCE`, which I still want to confirm once in the `nc` package.

I'll replace each reference with `Unit.INSTANCE` and add `import kotlin.Unit` where a file lacks it. In files that imported `nc.o_2`, I'll drop that import once nothing else uses it. Files that already spell out `kotlin.Unit` in full need no import. I prefer touching every caller to adding yet another alias, because the real type reads best. After that, `nc.o_2` may have no callers left, which is worth a search. A test only needs to check that these actions still return `Unit.INSTANCE`.